The clock label code in ClockLayout.updateLabels, and the matching tick code, runs each formatted date through a reused temporary `text` variable before setting it. That makes a simple method harder to read. Tidy it so each label is set directly, with identical displayed output.

Right now updateLabels formats the time with timeFormat into a local `text` and sets timeView. If dateView isn't null it overwrites `text` with the "MM-dd" format and sets dateView. If weekView isn't null it overwrites it again with "EEEE" and sets weekView with the upper-cased value. The variable carries nothing between uses. Reusing it just makes a reader check whether an earlier value leaks into a later branch, and it doesn't. I'll pass each DisplayHelper.formatDate call straight into setText and keep toUpperCase on the weekday result. ClockTickTask.run has the same single-use `str` local, so it gets the same inline treatment. I'm not touching the null checks on dateView and weekView, or the unconditional timeView update.

Splitting this into helper methods seemed too heavy for three lines. Inlining keeps the order of the formatDate calls and the conditions as they are. A test should confirm that timeView, dateView and weekView show the same strings as before, with the weekday still upper-cased. It should also confirm that a null dateView or weekView is still skipped without error.